Every multi-language question and block editor hard-codes ten as the number of per-language text fields it builds: answers, refuse text, paper hints, pop-up links and help texts. The supported language count lives elsewhere. The editors should take that count from one shared place, so that changing the supported number of languages cannot leave some editors with too few or too many fields.

In MultipleChoiceEditor, the answer rows, the refuse row and the paper rows are each built with createAll(10, ...). The comment says index 0 is the main language and every further language sits at index i + 1, and the loops rely on that layout. So the literal 10 is really "how many languages we support". The same magic number appears in MultiLanguageQuestionEditor, MultiLanguageDateEditor, BatteryEditor, QuestionBlockPanel and ReplacementTextEditor. If the language limit grows, any editor still on 10 would overrun its rows. I'll use Language.MAX_NUM_LANGUAGES everywhere instead of adding a local constant per editor, so the model and the UI share one source of truth. The second argument (-1, 200, 30000) is a length bound, not a count, and I leave it alone.

Other spots probably still hard-code 10, for example the formatFields built by createFields(10, -1, listener) in the date editor, and loops that might iterate to a literal bound; those need a look. A test should check that each row list's size equals Language.MAX_NUM_LANGUAGES.